Several classes iterate lists through calls like `b.d.a.k.t0(...).O(...)`, whose names say nothing about what they do. That makes the loops hard to read and review. They should use the stream library's readable API, with the same per-element behavior.

In SafeLinkListMapper the mapping walks the runtime's safe-link criteria with `b.d.a.k.t0(list).O(lambda)`. The names are unclear, but judging by how the same pair appears elsewhere, `t0` probably builds a stream over a list and `O` probably runs a consumer on each element. In TabNavigator, `w` sits between them with `Fragment::isAdded`, so it probably filters. I'll write these as `Stream.of(list).forEach(...)`, and `.filter(...)` where `w` appears, using the `com.annimon.stream.Stream` import. That keeps the lambda bodies untouched. A plain for-each loop would also work, but staying with the stream API keeps each edit mechanical and keeps the existing closures as they are.

The null guard before the iteration stays the same. So does the try/catch inside the lambda that hands a failing entry to Timber.d, so one bad criterion still doesn't end `map`. The same swap goes in StoresResponse, TargetUtils, CombineFunction, FilterFunction, CartPriceUpdater, the session builders, the presenter and the data source. Where a file imported `b.d.a.k`, that import should give way to `Stream`. Tests should confirm that each element is visited in order and that a throwing entry doesn't stop the mapping.